The sign-in screen can get stuck behind its progress spinner. If a sign-out is refused because the shift was already signed out on another phone, the refusal message appears but the spinner stays up and blocks the screen. If the network drops while an early sign-out is being confirmed, or before the screen has loaded, nothing tells the user and the spinner never closes. Every failed request should end with a visible message ("已签退" or "网络异常") and leave the screen usable again.

In SignActivity the network callbacks only override the success path. A refused request reaches the handler's error branch, which shows emsg in a centred toast but never calls closeProgressDialog, so the spinner stays. A transport failure or a reply that arrives as a JSON array instead of an object falls to the client's default handling, and a body that throws JSONException is caught and only printed. The handler never hears about it, so the user gets no message and the dialog stays open.

I want one path for all of these. Each failure override, each JSONException catch and the array onSuccess will send RESULT_FAILE to the handler. That message is probably where "网络异常" is shown and the dialog closed already, so every call site gets the same behaviour without repeating dialog code. The refusal branch also gets closeProgressDialog. I am not adding a separate toast in each callback, because that would duplicate what the handler already does. There is also a branch that calls sign(signType, "", timeId, 0, 0) when its condition is false. I will guard it with isSign so it probably stops firing a sign request in cases where the user never asked to sign.

The test should fix three cases. First, sign row 0 out through a direct request, tap its off button, and expect the "已签退" toast with no showing ProgressDialog. Second, set the clock early, open the early-sign-out confirmation, stop the server before confirming, and expect "网络异常" with the spinner gone. Third, launch SignActivity with the server still down and expect the same. A small busy() helper over the shown dialogs will express "not blocked".